The base activity dependencies in our members injectors still refer to the analytics sender as AnalyticsEventSender, but the project is moving to the AnalyticsSender type. The social reply activity's injector and several sibling injectors still declare that field and take that parameter under the old type. The injectors should be brought in line so they hand activities an AnalyticsSender provider. Without this, the injectors drift from the rest of the base activity wiring and will probably stop compiling once the old type is gone. Parameter order, injected members and behaviour must stay exactly as they are.

SocialReplyMembersInjector implements nr4<SocialReplyActivity> and holds one e56 provider per dependency. The constructor stores each argument in a same-named final field. The static create factory only forwards its arguments to the constructor in the same sequence. The analyticsSender field, the matching constructor parameter and the matching create parameter are all typed e56<AnalyticsEventSender>. Every other dependency already uses its current type: UserRepository, SessionPreferencesDataSource, AppLocaleManager, Clock2, BaseActionBarPresenter, LoggingLifecycleObserver, ApplicationDataSource, SocialReplyPresenter and AudioRecorder.

The need comes from the analytics sender type being renamed to AnalyticsSender across the project. Injectors for other activities carry the same base activity dependencies and need the same edit. That includes EditNotificationsActivityMembersInjector, NewOnboardingStudyPlanActivity_MembersInjector and OnBoardingActivityMembersInjector, even though they use Provider2 or Provider instead of e56. If this injector keeps the old type, its create call probably no longer matches what the component passes, and the injection code for analyticsSender (not in the hunks I'm editing) would probably no longer line up with the activity's field.

I'm doing a narrow type swap in three places: the field, the constructor parameter and the create parameter. I'm not reordering anything. The doc comment says the parameters must keep their order, with base activity dependencies first and then the presenter and the audio recorder, and create must pass them in that same sequence. Because analyticsSender stays fourth, every caller of create keeps its positional meaning. I also considered leaving a bridge, such as a subtype or an adapter from AnalyticsEventSender, but that would keep two names alive for one concept and defeat the rename.

One edge case is that the field declarations are not in constructor order. The field and parameter names stay the same, so the assignment in the constructor needs no edit. I still need to check that the static injection helper for analyticsSender, probably further down this file, is retyped to AnalyticsSender. Code that calls create or the constructor directly also needs a look: the component that builds this injector, and anything else still importing AnalyticsEventSender. Any remaining import of the old type in this file should go as well.

A test should confirm that SocialReplyActivity gets, through injectMembers, the same AnalyticsSender instance its provider supplies. It should also confirm the other nine members still land in their own fields, which catches any accidental argument shuffle. Compiling the dependency graph is the other real check.